When the binary JSON writer gathers distinct strings into its dictionary, it is meant to stop at maxLen. Today nested arrays and objects keep being walked after the cap is hit. Collection should halt promptly once the dictionary is full, without extra traversal.

Right now the array walker breaks only right after an add pushes stringsToStore to maxLen. That break leaves just the current loop. Nested calls return, and the enclosing array or object loop carries on with its next element. It keeps calling tmp.get(i) and, for the object case, it keeps pulling keys from the iterator. It may recurse into further children and do contains checks, all without adding anything. So the cap bounds the dictionary but not the work, and on a large document that is wasted traversal. The existing comment says as much.

The simplest fix that matches the code is a size check against maxLen at the top of every iteration, in both the array loop and the key loop. With that, any loop stops before taking another element once the limit is reached. I'm not adding a flag or changing the return value, since the shared collection's size already carries that state. I'll keep the existing post-add break and update its comment. A test should use nested input with more than maxLen distinct strings. It should check that the dictionary holds exactly maxLen entries, in first-seen order.